Two problems come up when incoming message payloads are parsed into typed objects. First, if converting a tagged nested object fails, the response has already lost that tag from its extInfo or msgContent, so the raw data is gone and cannot be inspected or retried. The text should only be rewritten once conversion has succeeded. Second, when a msgContent array is parsed into a collection, entries that compare equal collapse into one and the array order is lost. Callers need every entry, in the order it arrived.

In the two single-object formatters, one for extInfo and one for msgContent, the code removes the tag from dataMap, serialises what is left, and stores that back with setExtInfo or setMsgContent. Only after that does it call DataObjectMapper.convertValue on the nested data. convertValue throws unchecked exceptions, and the surrounding try catches only IOException. So a failed conversion escapes with the response already rewritten and the tag gone. My fix is to move the convertValue call ahead of dataMap.remove(tag). The data map is the value taken out of dataMap, and removing the key does not change that map, so converting first gives the same object on success. On failure, setExtInfo or setMsgContent has not run yet, and the field still holds the original text with the tag. I considered catching the runtime exception and restoring the text, but reordering is simpler and leaves nothing to undo.

In formatMessageListData, the msgContent array variant, the results go into a HashSet. Entries that are equal under the target class's equals merge into one, and iteration order is not the JSON order. The existing comment even tells callers to use a list variant for order and duplicates, but here that behaviour is what is wanted. An ArrayList keeps both. A LinkedHashSet would keep order but still drop duplicates, so it does not meet the need.

The extInfo array variant keeps its HashSet for now. Its comment says "As in formatMessageListData", which will be wrong after this change, so it has to describe its own behaviour instead. I also need to check that the setter receiving ltData accepts a List, and that readers of that object do not cast it to a Set. Any such readers probably need updating.

Tests should force convertValue to throw for a tagged payload and check that extInfo, and separately msgContent, still contain the tag afterwards. On success, the tag should be stripped and the object set as before. For the list variant, a msgContent array with two equal entries and a known order should come back with both entries, in that order.